The view-binding classes in several modules look up their view ids through `R$id` imports such as `com.vallenix.android.module.kaoyan.reciteword.R$id` and refer to ids as `R$id.word_question_view`. That form is awkward to read and out of step with normal Android source. The binders should use the standard `R.id.*` references so they read like ordinary code and compile the usual way.

`WordSingleOptionFragment_ViewBinding` binds `wordQuestionView` through `ViewBinder.findRequiredViewAsType` with the id `R$id.word_question_view`, imported as `R$id` from the reciteword package. Writing the nested id class under its binary name is unclear and probably fragile in ordinary Java source. The plain Java form is to import the module's `R` and write `R.id.word_question_view`. That changes only how the name is spelled, so the id, the field name message and the `WordQuestionCardView` type check stay the same.

The same rewrite applies to the other binders. Most can just import their module's `R`. Where a file such as `KeTangQuestionActivity_ViewBinding` may have another `R` in scope, I drop the import and write the fully qualified `com.vallenix.android.gwy.question.R.id.question_bar` so the ids still come from the right package. Some files, like `ImagesGridFragment_ViewBinding`, still need a look to confirm an `R` import resolves to the intended module. The main check is that every binder compiles and still finds its required views at bind time.